The edit-alarm screen's view model no longer builds against the rest of the module. It imports an unclear dispatcher type instead of the standard coroutines one, and it refers to state objects and paginator members in ways that no longer match their declarations. The neighbouring observers and action handlers are being moved onto the standard Kotlin runtime and lifecycle names at the same time. The view model needs to compile against those same names and keep its current behaviour: fetch page one of the user's channel subscriptions on creation, 20 per page, and append later pages.

Right now the view model's inner SubscriptionPaginator overrides loadMore. That method launches a coroutine, shows the full loader on page 1 or the edit header (really the footer) on later pages, and fetches userProvider.getSubscribe(page, pageSize) inside withContext(j0.b). On success it advances page, stores response.hasMore, and appends response.list. invokeOnCompletion hides the loader or the edit header, chosen by page > 1 at that point, and prints any error. The init block calls paginator.loadMore(). The j0 import is unclear, and the state references assign the EditAlarmUiState object types directly, while UiStateObserver compares against EditAlarmUiState.*.INSTANCE.

I'll switch the dispatcher to Dispatchers.IO, since the fetch is blocking I/O, and refer to each state as .INSTANCE so the values match what UiStateObserver compares against and ClearSelectionObserver sets. The Paginator base class probably now declares onBindViewHolder as its abstract entry point and isLoadingMore as its flag. So I'll override onBindViewHolder, call it from init, and assign response.hasMore to isLoadingMore. Before settling this I still need to look at Paginator to confirm those members exist and that isLoadingMore really carries the "more pages available" meaning. If it means "a load is in flight", storing hasMore there would break paging. userProvider loses its private modifier, matching MyFragmentViewModel, where constructor dependencies become public. Other callers of loadMore or canLoadMore still need a check.

The page-advance rule stays as it is: page only increments after a successful response, so a failure retries the same page. The indicator choice still depends on page > 1 when the completion handler runs. That means a successful first load hides via the HideEditHeaderState branch rather than HideLoaderState, because page is already 2 by then. I'll flag this rather than change it here. A test should check that creation triggers exactly one fetch of page 1 with size 20 on the IO dispatcher, that states are emitted as the INSTANCE objects, and that a failure leaves page unchanged.